The activities' setup code is cluttered with explicit casts on findViewById calls, which are redundant now that the lookup is generic. In the register screen and its sibling screens, the view lookups should read cleanly without those casts and behave exactly as before. This cuts noise and lint warnings.

In the register activity's initView, the back button is fetched with an explicit ImageView cast and the code button with an explicit TextView cast. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. I drop them for the assignments whose target type already says what the view is, headLeft and codeButton. The chained call that sets the head_center text keeps its TextView cast, because without a target type there is nothing to infer from. The same goes for any lookup used inline whose result needs a subclass method.

The three EditText assignments, phoneInput, codeInput and passwordInput, still carry casts in this method. I leave them alone for now, which matches how the login screen is being handled. Behaviour does not change, since the compiler inserts the same cast, checked at run time, anyway. So no new test is needed, only a successful build and a smoke run of the screen to confirm the back and code buttons still respond to clicks.